The About screen hardcodes Chinese text: the title "关于我们" and the version label "版本 " followed by the version name. These never follow the device language. They should come from string resources so the screen can be translated, like the other screens being localized alongside it.

Right now DpAboutActivity passes the literal "关于我们" to the DpTopbarView title. It builds the version line by concatenating "版本 " with the versionName from getPackageManager().getPackageInfo. Because both are Java literals, translated resources can never reach this screen. Other activities, such as the notice, feedback and area screens, are getting the same treatment, so the About page should match them.

For the title, a plain getString(R.string.about_us) is enough. For the version line, I'd rather not keep concatenating a translated prefix with the version. Word order and spacing can differ between languages. So I'll use a format string, about_version, with a placeholder and pass versionName to getString as its argument. The NameNotFoundException handling stays exactly as it is.

Both keys still need entries in the default strings.xml and in any translated folders. A quick check under a non-Chinese locale should confirm that the title and the version line render with the version number filled in.